Two web activities, WorkflowWebApprovalActivity and WebBrowserActivity, each carry their own copy of the same moa:// call handling. Each copy looks up the call, silently drops unrecognised ones, runs it, and posts the result back to the page's JS callback on the UI thread. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every web host handles page calls the same way.

Right now each activity's handleJsCall asks JsCallFactory.create for an action. If create throws IllegalArgumentException, the call is dropped. A non-null action is stored (jsBridge in one activity, pendingCall in the other) and then executed. onCallResult wraps webView.loadUrl("javascript:" + callbackId + "(" + result + ")") in runOnUiThread. Both activities do this the same way. The only difference is the field that keeps the action. So I'll move the two behaviours into static helpers on JsCall, since it is already the base of the calls and already calls host.onCallResult. run creates and executes the action and returns it, or null for an unrecognised call. deliver takes the Activity and WebView and does the UI-thread loadUrl. A base activity class isn't an option because the two activities extend different parents.

Each activity keeps its own field assignment. It now stores the returned action after it has run, where before it stored it first. That's fine if execute doesn't depend on the field, which probably holds for calls that only report back through the host, but GetPhotosCall is worth a look. Both imports of JsCallFactory go. Tests should check that an unknown URL returns null without executing, that a known one executes once, and that deliver builds the same javascript: string on the main thread.